In the common file-view screen, when no device is connected, tapping any link shows the "device not connected" dialog and nothing loads, even for plain links. Only links that lead to device-dependent screens (APN, device password, SIM card switch) should be blocked. Ordinary links should still open.

In the URL-loading override of PersonSettingCommonFileViewActivity, the empty-URL check returns true. Next comes the `!MbbDeviceInfo.isHasConnected()` check, and it runs before any matching on the URL. So with no device connected, every link gets swallowed and the SingleButtonDialog titled `device_not_connected` appears. The existing comment already describes this behaviour. The check is too broad.

I'll add conditions to that same branch so it fires only when the URL contains "PersonSettingApnActivity", "DevicePasswordSettingActivity" or "SimCardSwitchActivity". Other URLs fall through to whatever handling follows. I'll update the comment to match. Restructuring the later name matching would be more invasive than this. The later branches probably handle the same names when a device is connected, and I still need to confirm that plain links reach normal loading afterwards. Tests should check that, while disconnected, a plain URL loads without the dialog and each of the three screen URLs shows it. When connected, none of them should show it.